The safety view-model factory and its sibling factories use unclear types like hp.j_2, hp.f_2 and r2.c_2. They should use the real Dagger provider, instance-factory and androidx SavedStateRegistryOwner types so the code is readable, type-checks against the real interfaces and matches the other screen factories.

Right now SafetyPresenterFactoryImpl.create returns an hp.j_2 built by hp.f_2.a around a new instance. Its overridden create takes an r2.c_2 owner and a Bundle and passes both to presenterCreator.createPresenter. From how they are used, hp.j_2 and hp.f_2.a probably play the role of dagger.internal.Provider and InstanceFactory.create, and r2.c_2 the role of androidx.savedstate.SavedStateRegistryOwner. Because the names are unclear, the contract is hard to read, and the overridden method's signature has to match whatever SafetyViewModelFactory.SafetyViewModelCreator declares.

I'm using fully qualified names in this file rather than adding imports, which keeps the change small. The same rename is going into the other factories: the delivery, voucher and category ones, plus SafetyPresenterCreator's javax.inject.Provider field and its newInstance and createPresenter signatures. If SafetyPresenterCreator.createPresenter still takes r2.c_2, the delegation here won't compile, so both have to move together. The SafetyViewModelCreator interface probably needs the same parameter type too, and I'll need to check it. A test should confirm that create wraps a working instance and that the owner and bundle reach the presenter creator unchanged.